The item-holding views each grew their own touch handling and their own helper types. StickerView, BlendView and ShapeBlenderView disagree on listener method names and on the transform-state type they pass around, and they import the bitmap scaler and loading dialog from different packages. Every gesture fix therefore has to be made several times. Move StickerView onto the same gesture handler, transform type and utilities as the other views. Plain ArtSticker items must be hit-tested, tinted and drawn only in their own branch. Texture scale should follow the size of the loaded top image.

StickerView implements GestureHandler.SelectionListener. Its reportItemState and dragItem callbacks take BlendItem.ItemState, while BlendView is moving to reportItemState and dragItem with TransformParams, and ShapeBlenderView is moving off DragHandler onto GestureHandler. The new GestureHandler is built around BitmapSticker.TransformParams. If StickerView keeps ItemState, its overrides stop matching the interface and it falls out of step with the other views. So I retype both callbacks to TransformParams and swap the ItemState import for that nested class. The method bodies read the same fields, so I still need to check that TransformParams exposes the accessors reportItemState and dragItem call today.

StickerView also pulls BitmapScaler, ScaleMode and LoadingDialog from com.km.paperartist.magic.util, while ShapeBlenderView already uses BitmapScaler from com.km.draw.paperartist.negativesplits.utils. I point StickerView at that package as well, using LoadingIndicator in place of LoadingDialog in LoadTask. LoadTask still constructs it in onPreExecute with the context cast to Activity, so the view must still be built with an Activity context. I need to confirm that LoadingIndicator's constructor and any show/dismiss calls elsewhere in LoadTask match what LoadingDialog offered, and that BitmapScaler.scale with ScaleMode.FIT behaves the same.

The ArtSticker checks are the subtle part. Today the hit test, the tint in the last-item branch and the draw loop in onDraw all use instanceof ArtSticker, so any subclass also enters those branches. Since TransformParams lives in BitmapSticker in the textart package, there are probably sticker types related to ArtSticker that should not be handled here: placed on the texture, drawn a second time, or grabbed by the hit test ahead of their own handling. I am switching these checks, and the matching one in BlendView, to getClass() == ArtSticker.class so only plain ArtSticker instances qualify. I could reorder the branches instead, but the draw loop is a separate pass. An exact match states the intent directly. The cost is that any existing ArtSticker subclass is no longer drawn or hit-tested by these paths, so I need to check each subclass for its own handling.

When the top bitmap is replaced, I now set textureSize to a quarter of the smaller side of the scaled topBitmap, using integer division. That way the texture tile scales with the image rather than staying fixed whatever its resolution. Two cases need care. If the view has not been laid out, getWidth() and getHeight() can be zero, and what BitmapScaler.scale does then needs a look. A very small image yields a textureSize of 0 or close to it, and whatever consumes textureSize has to tolerate that.

Tests should pin down several things. A plain ArtSticker is hit by findItemAt, tinted as the last item, and drawn once. An instance of a subclass no longer goes through those ArtSticker branches. A drag through GestureHandler reaches StickerView.dragItem with a TransformParams and moves the item. After setting a top bitmap, textureSize equals min(width, height) / 4 of the scaled result.